The partner list screen, with its direct and indirect tabs, misbehaves when requests don't go cleanly. If the server answers with an error and no data, only a toast appears: the pull-to-refresh or load-more spinner keeps going and no failure view is shown. A failed load-more leaves the page counter advanced, so the next pull skips a page. A refresh that comes back empty still leaves the old partners in the list. Each tab should recover correctly from errors and empty results, so that paging stays consistent. The order list screen has the same problems.

Today the response handler for actions 10002 (direct) and 10011 (indirect) treats a null `data.obj` as a server error. In that case it only calls `showToast(data.errInfo)`. Nothing ends `directRefresh` or `indirectRefresh`, so the refresh or load-more state stays stuck. On a first-page load the fail layout never appears. `urlRequestException` already handles all of this for transport failures: on `reFresh == 0` it ends refreshing and shows the tab's fail layout, and otherwise it ends loading-more. So the simplest fix is to route the null-object case through `urlRequestException(data)` first and then keep the `errInfo` toast, because that toast carries the server's message. `urlRequestException` also shows a toast of its own for every failure, so I still need to check what it displays and whether the user now sees two messages in a row.

Paging is the second issue. Load-more increments the tab's counter before it sends the request. When the response comes back empty, the code calls `adjustPageNo(1)`, which is meant to step back, as the page 4 to page 3 comment describes. I'm not confident that helper acts on the tab the response belongs to and not the one currently selected, or that it stops at 1. The empty-response path decides per action, so I'll decrement `directPageNo` or `indirectPageNo` directly, and only when it's above 1. That makes the bound explicit and ties the change to the right tab. I'm leaving the `adjustPageNo(1)` call in the indirect empty first-page branch as it is, because that path isn't a load-more rollback.

A failed load-more needs the same rollback, and today it has none. Inside `urlRequestException`, the load-more branch for each action will decrement that tab's counter, guarded by `> 1`. Because the null-object path now goes through `urlRequestException`, a server-side error during load-more also rolls the page back. A first-page failure doesn't touch the counter. The guard also means that a failure or empty result while the counter is already at 1 never pushes it to 0 or below.

Third, when a refresh comes back empty, the code shows "暂无合伙人，快去推广吧！" and the no-partner image, but the adapter keeps whatever it held before. Stale rows may then stay behind or beside the empty view. I'll call `clear()` on `directAdapter` and `indirectAdapter` in those branches. I should confirm that `clear()` notifies the view. The order activity follows the same pattern across three tabs, with `updatePageCounter(1)`, a toast-only null-result branch, and order lists that aren't cleared on an empty refresh. It needs the same treatment so the two screens behave alike.

A test should cover several cases. A null `obj` on a first-page load should end refreshing and show the fail layout. On load-more it should end loading-more and step the counter back. An empty load-more at page 1 should leave the counter at 1. An empty load-more at page 4 should leave it at 3, so the next pull requests 4 again. An empty refresh should leave the adapter with no items. Finally, a failure on one tab should not change the other tab's counter.